The forum API's thread list request builds its paging parameters by hand, while the user API keeps its own private copy of the same paging logic. Paging parameters should be built one shared way across API implementations, so "pageNum" and "pageSize" stay consistent and don't drift.

Right now ForumAPIImpl.getThreadList starts from getCommonRequestMap() and then puts "pageNum" and "pageSize" itself. UserAPIImpl already has a private pageMap(pageNum, pageSize) that does exactly this, but it is private, so the forum code can't reuse it. I could copy that helper into ForumAPIImpl, but that makes a second copy. Both classes extend APIImpl, so I'll move pageMap there as a protected method and delete the private one in UserAPIImpl. Its existing callers there should resolve to the inherited method unchanged.

In getThreadList I'll build the map with pageMap(pageIndex, pageSize) and then add "type" as before. The cache key and the postJob call stay as they are. The request map should come out with the same keys and values as before. A test should pin down that the thread list request still carries type, pageNum and pageSize, along with the common request fields.